Calls to TranslationText do not agree on parameter names. They use stringFileName/textId, folder/stringRes, language/value, tableName/slotId, namespace, fileName, messageKey, and color/textStyle. The callers should all use one set of names, so the profile edit composables and the rest compile against a single signature and are easier to read.

In this file the two profile-edit lambdas call TranslationText with stringFileName and textId. The CTA lambda also passes color for the white tint. Other callers across the settings and membership screens use still other names for the same two things, the string file and the entry key. That drift is the problem. The component should now take file, key and textColor, and style where a text style is passed. So every call site has to move to those names, not just this one.

I am renaming the named arguments rather than switching to positional ones. Some callers already pass "settings" positionally, which shows the order is file then key, but named arguments keep the mix of optional parameters clear. Nothing changes in behaviour: the same "settings" file and the same setting_profile_2 keys are passed. Any caller that still uses an old name will fail to compile, so the build itself is the check. A screenshot or UI test could still confirm that the title and CTA text render unchanged.